The EMF class and the oblique-incidence canvases carry a lot of dead local variables. Several coefficient routines compute a refractive index from mu and eps that is never read. The angle-scanning loop sets up `Rnp` and `Alpha2` and never uses them. The paint routines declare widths, arrow lengths, angles and coordinates that are never drawn. These locals produce compiler and IDE "unused variable" warnings and make readers think the code uses values it does not. I want the dead locals gone and the computed results and drawings left exactly as they are.

In EMF, the reflection and transmission routines for both polarizations each compute `ref_Index` as the square root of mu1·eps1 over mu2·eps2. None of them uses it. The transmitted cosine comes from `Complex.Divide` of the complex kz by `gama_II`, and the comment already notes that this form handles the region beyond the critical angle and lossy media, where a real Snell ratio would not apply. In the routine that scans 18001 samples for the maximum T, `Rnp`, `Alpha2` and another `ref_Index` are set and never read. A stale comment about applying `ref_Index` to sin(Theta_in), in one of the coefficient routines rather than the scanning one, goes too. The section comments "Snell´s Law" and "Angle of refraction" can stay, because they still describe the complex-cosine step.

Another option would be to route `ref_Index` into the calculation, but the complex cosine is already correct and more general, so I delete the locals. Each removed initializer is a plain arithmetic expression or a literal with no side effects. Math.sqrt on a negative ratio, or a ratio with a zero denominator, would only give NaN or infinity in a variable nobody reads, so removing it cannot change control flow or exceptions. Before deleting each local I still check that no later line in the same method reads it, since some of these methods are long.

The canvas classes get the same treatment. Widths, arrow lengths, bisector angles and precomputed coordinates such as `Fx2rv`, `x_01` and `dom_axis_1` are never used. Their initializers only read fields, other locals and constants, and call Math. Colors that are actually used, like `coloraccesa_paral`, stay. For testing, I would compare computed reflection and transmission coefficients and the max-T index for a few angles, for lossless, lossy and beyond-critical cases, before and after the cleanup, and expect identical values. I would also confirm the build has fewer unused-variable warnings.